In `updateOrderId` the two local variables carry names that say the opposite of what they hold. The one called `new_order_id` holds the current order id, which is sent as `order_id`. The one called `old_order_id` becomes the suffixed id that is stored and sent as `new_order_id`. Anyone reading or changing this flow can easily mix them up. The names should match their roles, and the request and stored values must not change.

Right now `updateOrderId` reads the `order_id` preference into a value named `new_order_id` and the `old_order_id` preference into a variable named `old_order_id`. It then appends the session-scoped counter suffix ("1" when the count is 0, otherwise the incremented count) to that second variable. It writes the result back as `order_id` and builds the URL with `order_id=` set to the first value and `new_order_id=` set to the second. So each name states the reverse of its role: the "new" one is the previous id and the "old" one is the id being issued. The nearby comment has to explain that `new_order_id` "still holds the previous value", which is a sign the naming is wrong. I plan to rename them to `oldOrderId` and `newOrderId`, which also brings them to camelCase. I am not swapping which preference each one reads or which query parameter each one fills, because that would change what the server receives.

This is a rename only. The preference keys stay `order_id` and `old_order_id`, and the counter key and branching stay the same. The comment that says the suffix goes onto `old_order_id` refers to the preference key, so it stays as is. The comment that mentions the earlier read needs the new name. `current_order_count` keeps its snake_case name; I am leaving it for now. A test should fix the URL for a given starting state. It should check that `order_id` carries the pre-update preference value and `new_order_id` carries `old_order_id` plus the suffix, and that the stored `order_id` equals that suffixed value. It should cover both the zero-count case and a later count.